The water cell flags are tested with bare bit masks (1, 8, and others) in the puddle mesh builder and in the other renderers and simulation code. Readers have to decode them from comments that can drift out of step. Each flag should have a readable name that is shared and used the same way everywhere.

Right now PuddleMeshBuilder skips a cache entry when `(data.flags & 1) == 0`. It also marks a quad as a basin using `(data.flags & 8) != 0`. The comment says "Flag bit 1 marks a puddle", and that only holds if someone keeps it in sync by hand. The simulation manager sets these same bits, and the world renderer and client effects read them. Each place spells out its own literals: 1, 2, 4, 8, 0x10, 0x20, 0x40. A mismatch in any one of them would fail silently. I'll define named constants on WaterData (puddle, stream, drip, basin, potential stream, waterfall, river feed) and replace every literal with them.

The values have to stay exactly the same. Flags may already be cached, and whatever sets the puddle bit still needs a look. So this is a rename, not a renumbering. An enum or EnumSet would be cleaner, but `flags` is a plain int that gets reset and ORed every step. Keeping int constants leaves that code untouched. The comments should describe flags by name and not by bit. A test should pin each constant to its current value and check that puddle and basin cells still produce the same quads.